When a profile that isn't allowed to change settings, such as a kids profile, opens More, it should not see the normal settings. It should see a card for its own profile with a way to switch profile. This needs a test, and the test must not leave extra profiles or a changed selection behind for later tests.

I'm adding a UI test to the settings suite. It creates a profile with Profile(Profiles.newId(), "Ann").asPreset("kids"), saves it and selects it. It then opens "More" and expects a "Kids profile" card instead of the "Playback" settings. Clicking "Switch profile" should set Profiles.picking to true. This fixes the behaviour from the user's side, meaning which text appears and which state the switch changes, rather than the internals of how the settings screen decides what to render. I probably still need to check that the screen really labels the card "Kids profile" and the button "Switch profile".

Profiles is a shared singleton that outlives each test, so the @After hook has to undo what this test does. I'll delete every non-main profile, select "main" again and reset picking to false. This sits next to the existing resets of Player, Repo, Parental and Nav. Without it, later tests could start with a kids profile selected and the Playback settings hidden, and fail in confusing ways. Filtering on !it.main means the cleanup stays correct however many profiles a test creates.